When the owner opens a room's permission screen and switches a sub-account on for that room, the sub-account loses every other room it already had on the same floor. For example, a sub-account that holds Study on 1F ends up with only Living after the owner grants Living. Granting one room should add that room and leave the sub-account's other rooms on that floor as they were. Today owners must grant rooms again and again, and sub-accounts silently lose access they were given on purpose.

When the owner turns on a room for a sub-account, the activity builds the new permission rule in getRightRule2. It takes the body's existing PermissionBean, walks its area list and removes the floor whose floorID equals mFloorID. It then creates a fresh Floor for mFloorID and fills it with a new list that holds only the current room with all its devices. The doc comment says so directly: the other rooms of that floor that were in the rule are not kept. That explains the bug. Floors other than mFloorID survive, but sibling rooms on the same floor are dropped.

The fix is to collect the removed floor's rooms, except any earlier entry for mRoomID, before the iterator removes the floor, and then put the new room into that same list. I will move the list declaration up so it exists before the loop, copy every Room whose roomID differs from mRoomID into it, and leave the rest of the construction alone. I could instead edit the matching floor in place and only add or replace the one room. Rebuilding the entry keeps the current structure, the floor name set from mFlooName and the device expansion, and the change stays small. Dropping a stale entry for mRoomID avoids a duplicate when a room that was only partly granted is granted again. If no floor matches, the list simply stays empty, as it does today. A null rooms list on a matching floor would throw in the new loop, so I still need to check whether the cloud ever sends a floor without a rooms array. The doc comment has to be rewritten to describe the new behaviour.

The revoke path works separately and probably needs no change here. The test case that revokes with the switch and expects "rooms":[] should still pass, though I will run it to confirm.

For the test, I add a Study room on 1F with a lamp, open the home, and read Study's floor and room ids from the project the app holds. I then give the sub-account a Study-only rule through GengXinRoomZhangHaoQuanxian and check that errcode is 0. Next I open the permission screen for Living and check that the child's switch starts "Close". After clicking switch_parent and waiting for "Open", the cloud permission has to contain both "roomname":"Study" and "roomname":"Living". That pins down that the sibling room is kept.